The login component builders name their view setters `setLoginModule` and `setLoginThirdModule`, but what they take is a view (`LoginCodeView`, `AccountLoginView`), not a module. Callers also post a vaguely named `BooleanHolder b`. The names should say what is actually passed, so the login wiring reads clearly.

In `setupActivityComponent`, the activity builds its component and passes itself through `setLoginThirdModule(this)`. The builder interface declares that parameter as an `AccountLoginView`, and the implementing `BuilderImpl` stores it in a field called `loginThirdModule`. Nothing about it is a module. The sibling login screen has the same mismatch with `setLoginModule` and `LoginCodeView`. I'll rename the setter, its parameter and the backing field to `...View` in both component interfaces, both builder impls and both activities. Only the names change: the `checkNotNull` and `checkBuilderRequirement` behaviour stays the same.

While I'm in `loginUser()`, the `BooleanHolder` local is just `b`. Calling it `loginResult` makes the EventBus post self-explanatory, and I'll do the same in `LoginActivity`. I should search the rest of the project for any other callers of the old setter names, because any I miss will fail to compile. For testing, building both login components and checking that the presenter injects is enough to pin this down.